On the image adjust screen, if the page's weakly kept unfiltered picture has been garbage-collected, tapping a different filter does not work properly. The page keeps showing the previous filter's picture instead of the newly chosen one. Picking a filter should always run it over the page and show the result, even after that picture is gone.

In ImageAdjustFilterViewHolder there is a branch for when the weak reference has been cleared. Its comment says the stale preview and thumbnail are dropped so that reset rebuilds them from scratch. The code does not do that. It sets filter.bitmapRef to null, which is the reference that has already been emptied, and leaves filter.bitmap holding the stale picture. So reset(filter) probably sees a bitmap that still looks usable and skips the rebuild, and the old filter's picture stays on screen. The fix is to clear filter.bitmap there, next to thumbnail, so the code matches the comment. I would rather do that than add extra checks inside reset, since the branch already exists for exactly this case and only clears the wrong field.

I'll add a test to ImageAdjustActivityTest, which needs an assertNotSame import. It opens the activity with the filter bar, waits for page.bitmap, and keeps a reference to it. It then sets page.cachedBitmapRef to null and taps NATIVE_CONTRAST. It should check that the modified state's pageColor gets a last bitmap, and that page.bitmap is no longer the same object as before.